Several things go wrong in the filling station search. Panning the map to a new area does not load the stations there, so the list and markers stay stale. After a trip to the fuel settings or another screen, the search stops following the user's position, so the favourites and later searches use an old location. With no fuel type chosen, showing a station's price can crash the screen when the fuel name is empty. The connectivity check also reports a connection that is not actually up. Each of these should behave correctly so the search stays current and stable.

The camera-idle handler builds a reload box with GeoUtils.boundsAround around the current camera target, with sides from sideFromDiagonal(searchRadius * 1000). It then compares each edge of the visible region against that box. The visible region is always centred on the camera target, so a pan moves the box along with it. An edge only crosses the box when the user zooms out far enough, and moving the map never triggers a reload. The box has to stay fixed where the last search was made. So I'll record the camera target in a new searchCentre field at the moment the request goes to InfoWebService, and build the box around that. Before any search has run it falls back to the camera target, which is the current behaviour. I could try comparing the old and new camera targets in the idle handler, but the centre of the last request is the point that actually decides what the results cover.

On position tracking: the comment in onMapLoaded says the location service starts only there, because onLocationUpdated and enableMyLocation dereference map. onResume does nothing beyond super, and the service is probably stopped in onPause. So after coming back from the settings, updates never arrive again. I'll start the service in onResume when map is non-null. On the first resume map is still null and onMapLoaded takes care of the start, which keeps the original ordering rule. The parking space and lawyer searches have the same gap and get the same guard in their onResume. Whether startLocationService copes with being called twice, once from onMapLoaded and once from onResume, still needs a look in LocationHelper.

The info-window text does fuel.substring(0, 1).toUpperCase() + fuel.substring(1). With an empty fuel id, substring(0, 1) throws, and a null id fails as well. I'll capitalise and add the fuel name plus a space only when fuel is non-null and non-empty. Otherwise the text is just the price followed by " €". The list row seems to render the same way: the test expects "1.859 € - ca. 2 km" for an empty fuel id. The row code should get a check too.

In the connectivity method, the branch that logs " internet connection" ends in return true no matter what networkInfo actually says. I'll return networkInfo.isConnected() instead, so a network that is present but down counts as offline. The "no internet connection" path after it stays as it is.

For tests, the station search test should return from the fuel settings, let time pass, deliver a new location, and check that the favourites activity receives the new latitude. A row with an empty fuel id should show the price alone without crashing. A drag helper that moves the map until a given point is at the centre would let a test confirm that panning past the box around the last search centre starts a reload, and that a small pan inside it does not. A further check could confirm that a zoom-out alone, with the centre unchanged, still reloads as before.